In the rank list adapter's row binding, the end-margin adjustment uses two layout-params locals named params1 and params2. The names say nothing about which view each belongs to, so the code is harder to read and easy to mix up when edited. Give them names that show their view. Layout behaviour must stay exactly the same.

After the reward block, the bind method takes the MarginLayoutParams of holder.mViewEnd and holder.mTxtFoucs. It sets their end margins from whether holder.rl_reward_parent is visible: 2dp or 10dp for the end view, 83dp or 0 for the focus text. The comment above says this must run after the reward block because it reads that column's visibility. The locals are called params1 and params2, so a reader has to track back to the getLayoutParams call to know which margin goes with which view. That is the whole problem.

I will rename them endParams and focusParams, after the views they come from. I am not touching the underlying field names, such as the misspelt mTxtFoucs, because they are probably used elsewhere in the holder or the layout binding. The ordering comment stays, the visibility checks stay, and the dp values stay the same. Nothing outside this method refers to these locals, so no other change is needed. No new test is required. A layout check would only need to confirm the same margins appear with the reward column visible and hidden.